TagService is written against single-letter and unclear names for the Rx types and operators, such as rx.h_2 and calls like .b(scheduler), .p(), .a(), .c(...) and .d(...). Nobody can tell from reading it which thread a call runs on, where the cache fallback happens, or what gets written to the sink. The service should use the ordinary RxJava Single and Observable API by its public names. Every public method must keep exactly the same behaviour: same results, same cache-first-then-remote fallback, same threading and same sink writes. The neighbouring repositories and loaders need the same treatment.

TagService returns rx.h_2 from loadSource, loadAll, fetchTags, fetchTag and fetchTagsByKeys. It chains single-letter calls whose meaning depends on the receiver. Reading the chains against how they are used, h_2 is a Single. On the Single from cache.listSubjects, c(TagSink) is a success side effect that writes the full list into sink. On sink.observeAll, b(scheduler) is subscribeOn, p() collects into a list, a() turns the Observable into a Single, a(RxOperators.onEmptyCollectionError()) lifts an operator, and b(loadSource()) resumes on error with the remote Single. d(mapper) is map.

The main risk is that one letter means different things in different places. Within this file, b is subscribeOn when it gets the scheduler, onErrorResumeNext when it gets a Single, and flatMapObservable when it gets TagFlattener. d is map on a Single but filter on the Observable that TagFlattener produces. a is toSingle with no argument and lift with an operator. I have to choose each name from the receiver type and the argument, not from the letter. Threading is the easiest place to slip. In OrderRepository a(scheduler) maps to observeOn while b(scheduler) maps to subscribeOn, so I keep that split exactly rather than making every scheduler call the same. In TagService every scheduler call is b, so they all become subscribeOn.

I am not changing any behaviour, only the names, so the existing comments stay true. In fetchTag, sink.get(translated) and loadSource() are still evaluated eagerly at call time, because Single.just takes a value and onErrorResumeNext takes an already built Single. In fetchTagsByKeys, KeyUtil.asKeys runs at once and the remote fallback is built even when the cache answers. A deferred form such as fromCallable, which ItemService already uses in fetchItemByName, would change when side effects happen, so I leave it for separate work. I also keep each operator order as it is. In BookListLoader, lift runs before toSingle, and in TagService it runs after, so I preserve each order rather than making them match.

Other code has to move at the same time. The files that use rx.g_2 and rx.h_2 switch to rx.Scheduler and rx.Single. Callers of fetchTags, fetchTag and fetchTagsByKeys now see rx.Single in the signatures, so they probably need their imports or declared types updated. Any remaining uses elsewhere in the project still need a look so the build compiles as a whole.

Tests should pin down behaviour that a wrong mapping would break. A cache hit in fetchTags should return the mapped list without writing to sink. An empty cache should fall back to listSubjects and write the full list to sink. When the cache returns null, fetchTag should return only the subject matching the key from the remote list, and should error when nothing matches. fetchTagsByKeys should filter the remote list by the translated keys. A test scheduler can confirm that subscription happens on the injected scheduler.